In the card item binding, the third and fourth views of the batch result row are bound under each other's names. `titleOne` holds the checkbox image, and `imageTwo` is a TextView holding the row's link text. Code that reaches for the title or the second image gets the wrong view. The names should match what each view really is.

Today `CardItemBinding` declares `titleOne` as a plain View. The constructor fills it from an ImageView parameter, which is the batch row's checkbox. `imageTwo` is declared as a TextView, and its own doc comment admits it holds text, not an image. So the names are swapped relative to the views. Anyone reading or writing the batch row through these fields has to remember the inversion. I'd rather fix the names than keep documenting the oddity. So `imageTwo` becomes the View for the checkbox image, and `titleOne` becomes the TextView for the link. The constructor parameters swap in step, with `ImageView imageTwo` before `TextView titleOne`.

The positional order of arguments stays the same: ImageView third, TextView fourth. Existing call sites therefore probably still compile and pass the same objects. Every reader of `titleOne` or `imageTwo`, probably including the batch result adapter, needs a look and a rename. A test should inflate the row and check that `imageTwo` is the checkbox image and `titleOne` is the link TextView.